When a user deletes a background image that the single-screen style or one of the seven multi-screen slots is using, the screen falls back to the bundled back0_0.jpg in memory only. The stored preferences still point at the deleted image. The fallback should be saved right away, and the display should refresh, so the deleted image is not requested again later.

In the delete handler, once the image is gone, I reset the in-memory selection. If tmpSingleType points at the deleted backType and idx, it becomes type 1, index 0. The same happens for any tmpMultiType[i] and tmpMultiIdx[i] that match. Nothing writes these values back to the common preferences, though. "Style", "Style_s", "multi"+i and "multi"+i+"s" keep the stale type and index. If the user leaves without choosing again, the app probably later loads a background that no longer exists. The indices after it also shift, because bAddr[backType].remove(deleteIdx) runs afterwards.

I'll commit the fallback inside each branch that resets a selection. That way only selections that actually pointed at the deleted image get rewritten. I'll also set app.refreshBack and app.refreshMode so the UI redraws. The other option is to wait for a later save path, but that would leave the preferences wrong if the user backs out. The test checks that after deleting the sky, pref "Style" reads 1 and "Style_s" reads 0.